The event quiz page builds its web URL with a fixed host and path and loads that string directly into the WebView. Loads from this page should go to whatever base address the app's shared URL configuration points at, so the page can target another environment without a code edit.

In EventQuizPage, the method that feeds the WebView builds `str` by appending either one path or "sec.stockapp.example/hfjs-web/" plus `paramString`, then calls `paramWebView.loadUrl(str)` on the raw string. Because the host is part of the literal, switching environments means editing this screen by hand. Other screens that talk to the server probably share the same problem. The shared `UrlConstants` class in the `net` package should be the single source of truth for the base address.

I plan to keep the string assembly as it is and pass the finished URL through `UrlConstants.rebase(str)` just before loading it. That touches only one spot and avoids rewriting both branches. Rebuilding each branch from a base constant would also work, but it spreads the change wider. I still need to check what `rebase` does when the URL has no scheme or already matches the target base. It must keep the path and query intact. A test should confirm that both branches come out pointing at the configured base with the original path unchanged.